SearchScreenContent currently hands its activity, InstalledApp and ShapeInfo to ColorUtils.SearchScreen, which does not match what these arguments are for. It should render the installed app's icon using the long-press icon composable, so the search result shows the app's icon in the given shape.

SearchScreenContent takes an Activity, an InstalledApp named viewModelActivity and a ShapeInfo named navigator, and passes all three to ColorUtils.SearchScreen under matching parameter names. The argument types, an installed app plus shape information, point to icon rendering, and the AppIcon composable in app.longpress takes exactly activity, app and shapeInfo. So I'm pointing the call at AppIcon, swapping the import from app.ui.ColorUtils to app.longpress.AppIcon, and updating the doc comment to name the new target.

AppIcon's parameters are named differently, so I map viewModelActivity to app and navigator to shapeInfo by name. The odd public parameter names stay, so callers of SearchScreenContent don't change. I'll still check that nothing else here needs ColorUtils before dropping its import. A test should render SearchScreenContent with a known app and shape and confirm that app's icon appears in that shape.